Tapping a document in an employee's documents list does nothing today, so there is no way to open a document's details from that screen. Tapping a row should open the details of that document, keeping the category and the employee (id and name) it was reached with. The list screen should also be set up the same way as the reworked categories screen.

`DocumentsListFragment` currently builds its view with the `composeview.createComposeView` extension and calls `DocumentsListScreen(viewModel)` with no selection handler. `DocumentsListScreen` now accepts an `onDocumentSelected` callback that defaults to doing nothing, so rows are inert. I will pass a lambda that calls `findNavController().navigate` with `ActionDocumentsListFragmentToDocumentDetailsComposeFragment`. I'll also switch to `AppTheme.createComposeView(this, themeProvider)` to match `DocumentsCategoriesFragment`.

Navigating here keeps the nav controller in the fragment. The alternative is pushing it into the view model, which I don't want. The fragment already holds the `navArgs`, so `filter.employeeId` and `filter.employeeName` pass straight through. The ids are a mismatch. `filter.categoryId` and `document.id` are strings, but the details action takes ints. A non-numeric value therefore becomes 0 through `toIntOrNull() ?: 0`, and that fallback deserves a test.

The `init` block registers `setBackAction { navigator.goBack() }` at construction, before any view exists. I'm dropping it and relying on the default back handling. That default in `BaseFragmentMigrationToCompose` still needs a look. Tests should pin three things: a tapped row navigates with the right four arguments, a non-numeric id gives 0, and back still returns to the categories screen.